The UI models for carousels, banners, look books, grids and promotions all sit as nested types inside one `ProductCarouselModels` holder. The holder is being split into standalone model types. The searched-shop carousel view must build against the new model location, with its behaviour unchanged.

This view imports `ProductCarouselModels.SearchedShopCarouselUIModel` and its nested `SearchedShopUIModel`. Both names are used throughout the file. Once the nested holder goes away, these imports no longer resolve. The replacement is a top-level `SearchedShopCarouselUiModel`, and its item type is now called `CarouselItemUiModel`. I could rename every reference in the body. Instead I import the new types under the old names with `as` aliases. That keeps the change to the import block and leaves the adapter and binding code alone. The catch is that the aliases hide the real names, so a later cleanup may want to rename them properly.

Sibling views are moving to `LookBookUIModel`, `BannerItem`, `GoodsGridGroupUiModel` and the other new types. Callers that build or match on the searched-shop models probably need updating too. I still need to confirm that the new item type exposes the same properties the adapter reads. Nullability matters here, because `groupId` became nullable in the theme carousel. A compile check plus a quick render test of the carousel with a few shops should pin the behaviour down.